The brand screen keeps its ad banners, goods categories and indicator dots in raw, untyped lists. Every read needs a manual cast, including in the gallery adapter. The collections should carry their element types so the compiler checks them, and reading code should stay clean without casts.

Right now BrandActivity declares adItems, goodsItems and dotViews as raw ArrayList and List. Every consumer has to cast what it gets back. The gallery adapter's getView casts activity.adItems.get(i) to BrandInfo before loading info.picUrl with Picasso. The activity itself casts to BrandCategory, ProductItem, BrandInfo and View in several places. A wrong element type would only show up as a ClassCastException at runtime.

I'm typing the fields in the activity as ArrayList<BrandInfo>, ArrayList<BrandCategory> and List<View>, then dropping the redundant casts. I'm not adding more casts or wrapper accessors. In this adapter that means reading info straight from adItems.get(i), and the layout params, scale type and Picasso chain stay as they are. The same cast removal on category.products.get(selectedItemIndex) only compiles if products is already typed as holding ProductItem, so I'll check BrandCategory. Runtime behaviour shouldn't change, so a compile plus a scroll through the gallery is enough to confirm it.